The loot-drop method in SwordAttackerEntity wraps each ModItems lookup in an explicit ItemLike cast before spawning the drop. The casts are noise, and they force an otherwise unused import. Clean this up so the drop calls read plainly. Which items drop, and at what chances, must stay exactly as they are now.

The drop routine rolls f_19796_.m_188501_() several times. Under 0.01 it spawns ARTISTIC_GOLDEN_APPLE. Otherwise a fresh roll under 0.1 spawns ILLAGERTOU. Then two independent rolls, under 0.04 and under 0.03, spawn KNIGHT_LONG_SWORD and DISASTER_WINTER. Each spawn goes through m_19998_ with the registry result cast to ItemLike. The registry entries probably hold Item subclasses, and Item already implements ItemLike, so the cast adds nothing. That is worth confirming on each ModItems field before dropping the casts. If any of them is typed more loosely, the compiler will say so.

I'm only removing the four casts and the ItemLike import, which has no other use in this class. I'm not restructuring the rolls. The comment about the roughly 9.9% second-item chance depends on the else-if order and the separate roll, so the branch logic and thresholds stay exactly as they are. Overload resolution for m_19998_ could change if it has several overloads taking related types, so I'll check that it still binds to the ItemLike variant. The check that matters is that the class compiles. Any test should only confirm that the same four items can drop under the same conditions.